Calling load on the player view model more than once, for example when switching episodes quickly or reloading, starts a new playback-loading coroutine while earlier ones keep running. Stale loads can finish late and override the current item. Only the most recent load request should take effect.

Right now load reads credentials from sessionProvider and, when a ServerConfig exists, launches a VodPlaybackLambda in viewModelScope. The launch result is thrown away, so nothing prevents several loads from running at once. If an older request for a different contentId or resumeMs finishes after a newer one, it probably writes its stream state over the newer one. The fix is to keep the Job returned by CoroutineLauncher.launch in a loadJob field and cancel any previous job before starting the next. A plain boolean in-flight guard would not work, because the newest request is the one we want, so it should replace the old one. The field has to be declared if it doesn't exist yet.

Edge cases: when credentials are null, the existing job is left alone and no new one starts. Cancellation only works if VodPlaybackLambda reaches suspension points that check for cancellation. That still needs a check, along with any state it sets that might be left half-written. A test should call load twice quickly with different ids and assert that only the second one's result is published and the first job is cancelled.